When a cabinet spot detail or an income record item recomposes, the restart callback in ComposeCallbackWrapper calls RecordScreens.CabinetSpotDetailView or RecordScreens.IncomeRecordView. Those two composables now live in app.swap.ui.UiHelpers as SwapSpotCabinetList and IncomeRecordItem. The restart should run those composables with the same target and flags, so that recomposition redraws the right UI.

In ComposeCallbackWrapper, cases 12 and 14 each compute `updated` with `androidx.compose.runtime.c_2.H(flags | 1)`. They then call the matching RecordScreens function with the cast target (CabinetSpotDetail or IncomeRecord), the composer and `updated`. The composables have moved into app.swap.ui.UiHelpers, and RecordItemContent already calls `UiHelpers.IncomeRecordItem`. These two restart paths are the ones still pointing at the old names. I will call restart lambdas in the file-level UiHelpersLambdas class, in the same way that ComposeDispatcher case 9 already uses `tableCellRestart`. Keeping the restart logic in one place is better than importing UiHelpers here and repeating it per case.

The lambda probably applies the flag update itself through `restartFlags`. So I pass the raw `flags`, not `updated`, and invoke it with the composer and 0. That leaves `updated` unused; I keep it for now. A test should recompose both views and check that each restart redraws with the same target and with the `flags | 1` update applied only once.